DocumentViewModel spells out `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.sync.Mutex` in full at their use sites, while other coroutine types in the same file come in through imports. The file should be tidied to one consistent, readable style, with no change in behaviour.

Right now `onCleared` builds its scope with the fully qualified `kotlinx.coroutines.CoroutineScope(q61.a)` before handing it to `CoroutineLauncher.launch` along with a `ServiceLauncher`. The `headerWrites` field is created as `kotlinx.coroutines.sync.Mutex()`. Yet `launch` and `withLock` are already imported at the top of the file, so these two long names stand out and make the lines harder to scan. The cleanup is purely stylistic: I import `CoroutineScope` and `Mutex`, then use the short names in both places.

The arguments to `CoroutineLauncher.launch`, `q61.a` and the `ServiceLauncher(this, null, 2)` construction, stay exactly as they are. I need to check that nothing else in the file already declares or imports a `CoroutineScope` or `Mutex`, so the new imports don't clash. No test should need updating. Compiling cleanly is the real check, plus confirming that `headerWrites.withLock` still resolves against the same type.